The UI test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, clicking a view, reading the latest toast, waiting for the message dialog and confirming it, and opening the next activity. The copies drift apart (the recommend tests and the free-get tests read toasts differently, for example), and each new test class adds another set. The recommend tests should use one shared set of UI operations from the test base class, so all tests read and behave alike. Their coverage and assertions must stay the same.

The recommend test class defines its own private helpers. `text` reads a TextView from an Activity, Dialog or View. `type` fills an EditText. `toast()` returns the text of the latest ShadowToast. `message()` waits for `DialogUtils.messageDialog` to show and returns its content, and `confirm()` clicks `button_dialog_p`. The free-get and recruit tests carry near-duplicates of these. Since the base class is becoming the shared home for UI operations, this class should stop defining them and call the shared ones, and its own imports of Activity, Dialog, EditText, TextView, Toast and ShadowToast go away.

Several call sites become shorter. Button presses written as `findViewById(...).performClick()` become `click(activity, id)`. The pattern of waiting for the message dialog, checking its text, then calling `confirm()` becomes a single shared call that returns the dialog text after pressing the given button. Waiting until the latest toast equals an expected string becomes one call that takes that string. `message()` alone is still needed where the test only checks the text without pressing anything, as in the "拆中了" and "不足30元" cases, so the base class has to offer it too. `next` already lives in the base class. The `contacts` helper gains the most. It currently builds `RecContactsListActivity` straight from `getNextStartedActivity()` with no wait and no class check. The shared `open` waits for the started intent, asserts the component class, and keeps the controller, which is what `contacts` returns so the caller can pause it.

The list helpers stay local but get renamed. This class's `row` scrolls the ListView with `setSelection`, idles the main looper, and returns the on-screen child. The free-get version instead inflated a row through the adapter and skipped the header. These are different operations. If the base class ever gains a generic `row`, a same-named local method with other semantics would be confusing, so I call these `visibleRow` and `clickVisibleRow` to say exactly what they do. The alternative, moving them into the base class too, is possible. But the scroll-and-idle approach is specific to how these lists are checked, and I would rather not force it on the other classes yet.

Edge cases need care. In the withdraw flow the old code waited for the dialog, checked for "确认删除", confirmed, then waited for "删除成功". The shared dialog call must keep that order: wait, read, press, then the toast wait. The shared `text` must still accept a Dialog and a plain row View as well as an Activity, because the tests call it on list rows and on activities. The shared toast reading should handle the app's custom toast view, which the old local version read through a TextView cast.

Other changes go with this one. The base class gains the shared helpers and an `@After` that queues an empty AsyncTask on the serial executor and waits for it. That keeps a late result from one test from spilling into the next, which matters here because these flows start network tasks. The free-get and recruit classes drop their duplicates in the same way. The reset of `MainActivity.nowTab` is already done in the base class, so the free-get `@Before` no longer needs it.

No behaviour under test changes, so the same assertions must keep passing. They cover the red-packet totals, the contact ordering, the recommend and withdraw counts, the manual-add rejection messages, the bulk delete, top-up, and share. The one real strengthening is that the contacts page is now checked to be the started activity, which pins down that tapping `btnRecommendFriend` really opens `RecContactsListActivity`.